The redesigned main screen's lesson page no longer controls the activity's bottom navigation. The bar is supposed to hide while a lesson is open and come back when the user leaves or is sent to the auth screen, but it stays visible. Leaving the lesson also leaves the price panel on screen. Both should behave correctly so that navigation chrome matches what the user is doing.

ReMainFragment looks up the BottomNavigationView with R.id.bottomNavigationView in three places. It hides it once a lesson is set, shows it again in onDestroy, and shows it when the "toke" placeholder token sends the user to ReAuthFragment. Each lookup uses the safe-call operator, so when the id no longer matches the host activity's layout it silently returns null and nothing happens. The activity's bar is probably declared as nav_view now. The fix is to point all three lookups at R.id.nav_view. I keep findViewById rather than switching to synthetic imports so the fragment stays decoupled from one activity layout.

onDestroy also needs to hide the activity's price ConstraintLayout (R.id.price) with GONE, so it does not stay behind once this screen is gone. That needs a ConstraintLayout import. It's worth checking whether other fragments still reference bottomNavigationView. A test should check that opening a lesson hides nav_view, and that destroying the fragment restores nav_view and hides price.